The event-processing code for "insertevent" and "insertgetevent" tests event types against bare hex literals such as 0x2000, 0x4000, 0x8000, 0x10000 and 0x80000000. It is hard to tell which ones mean send success or failure, receive success or failure, missing partnership, or the MDN states. That makes the stats and MDN-linking logic easy to misread and risky to edit. These checks should use the named event-type constants that the event class already exposes. Behaviour must not change at all: the same events are stored, linked and counted.

In the "insertevent" branch, the code first skips events that are send success, send failure or missing partnership. It does this by masking event.getType() with 0x2000, 0x4000 and 1. If the event is an MDN received (0x40000000) or an MDN with a verified signature (0x80000000), and it carries an ORIGINAL_MESSAGE_ID attribute, it fetches the original message event under that id. Further down it increments totalMsgsSentSuccess or totalMsgsSentFail, on the server and on senderReceiver when that is non-null, using the same two masks. It then reads BYTES for the content size. The "insertgetevent" branch mirrors this for inbound traffic. It uses 0x8000 and 0x10000 for receive success and failure, and 0x20000000 and 0x10000000 for MDN sent and unable to send MDN. It also reads Content-Length from the inbound message.

Nothing here is broken in behaviour. The problem is readability and fragility. The first guard in "insertevent" excludes exactly the types that the stats block below it then checks for. That is very hard to see when both places are raw numbers. A reader also has to know that 1 means missing partnership. Anyone changing a type's bit in the event class would have to hunt these literals down by hand.

The fix is to replace each literal with the matching constant on AS2ServerEvent. The class already offers typesByCode for reverse lookup, so named codes belong there. The mapping is AS2_MESSAGE_SEND_SUCCESS for 0x2000, AS2_MESSAGE_SEND_FAIL for 0x4000, AS2_MISSING_PARTNERSHIP for 1, AS2_MDN_RECEIVED for 0x40000000, AS2_MDN_VERIFIED_SIGNATURE for 0x80000000, AS2_MESSAGE_RECEIVE_SUCCESS for 0x8000, AS2_MESSAGE_RECEIVE_FAIL for 0x10000, AS2_MDN_SENT for 0x20000000 and AS2_UNABLE_TO_SEND_MDN for 0x10000000. I could fold the paired checks into one mask, such as success OR fail, or pull them into helper predicates. I am deliberately not doing that. Keeping the expressions the same shape makes this a pure rename that is easy to review against the old numbers, and a later restructuring can come on its own.

The one real risk is a constant whose value or type differs from the literal it replaces. I need to check each constant in AS2ServerEvent against the list above before relying on it. I need to be most careful with 0x80000000. As an int literal it is the sign bit, so it is negative. If getType() returns int and the constant is an int with the same bit pattern, the mask behaves the same. If the constant were declared long, the expression would widen. The non-zero test should still hold through sign extension, but I would rather confirm the declared type matches than reason about it. Missing partnership being 1 also deserves a quick confirmation, because a low bit like that is easy to collide with.

No other code should need to change, as long as the constants are already present and public. The two branches stay symmetric. The remove paths, which use typesByCode, stay untouched.

A test should pin down that behaviour is identical. It should feed "insertevent" a send-success, a send-fail and a missing-partnership event, and assert that the first two are not stored by the early guard and that missing partnership is skipped. It should also check that an MDN-received event and an MDN-verified-signature event, each with ORIGINAL_MESSAGE_ID, are linked to the original message. It should do the same on the receive side for "insertgetevent" with MDN-sent and unable-to-send-MDN events. It is also worth asserting each constant's numeric value against the old literal, so a future edit to the event class cannot silently shift the meaning here.